The menu-link tests in AppJobsTest (Google Maps, rate in the store, privacy policy) each repeat the same four steps by hand: tap the menu item, grab the next started activity, check that it is a view intent, and check its data string. The duplication makes the tests noisy and easy to get subtly wrong when another link is added. I want these tests to read as one line per link expectation, while checking exactly what they check today, including the Maps package and the analytics hit counts.

Right now j6GoogleMapsOpensTheCity, j7RateOpensTheStore and j8PrivacyPolicyOpensTheLink each call shadowOf(activity).clickMenuItem with their menu id, pull the intent from getNextStartedActivity, assert Intent.ACTION_VIEW as the action, and assert the data string: "geo:0,0?q=Naples", the market details URI, and the policy URL. Only after that do they differ. The Maps test also checks the package "com.google.android.apps.maps" and one hit for the Google Maps event. The rate test checks one hit for the Play Store event. The privacy test checks nothing more.

I'll add a small private helper in the test class. It takes the menu item id and the expected data string, does the click and the two shared assertions, and returns the intent. Returning the intent matters, because the Maps test still needs it to check getPackage. The other two can ignore the return value. I considered a helper that also takes the expected package or hit string. But the extras differ per test, and the privacy link has none, so optional parameters would muddy it. Keeping those follow-up assertions inline in each test stays clearer.

Nothing outside this file needs to change. The helper relies on the existing activity field and on launch() having run first, which each test already does. The assertions are the same ones as before, so no coverage is lost. If a click starts no activity, the failure would now come from the helper. It would probably still be a null dereference on getAction, the same as before. A short doc comment on the helper should say what it returns.